The account overview, which opens from the avatar in the top bar of the feed, library and discover screens, only offers the server address, settings and log out. Users have no quick way to turn automatic backup of their device media on or off. They also cannot reach their uploads from there. Both are things people want at hand next to their account details. The overview should show whether cloud sync is on and let the user switch it. It should also offer a way to open the uploads screen.

Today AccountOverviewActionsContext builds its state by mapping avatarUseCase.getAvatarState() into an AccountOverviewState that carries only the avatar. It handles two actions. OpenSettings navigates to SettingsNavigationRoute. LogOut logs out through the authentication login use case and then makes WelcomeNavigationRoute the new root. The context already has syncUseCase injected. SyncUseCase exposes observeSyncEnabled(), which reads the "cloudSyncEnabled" preference with a default of false, but nothing can write that preference. So the setter has to be added first: setSyncEnabled on the SyncUseCase interface, with an implementation that stores the flag in preferences.

For the state, I replace the map with a combine of the avatar flow and observeSyncEnabled(). AccountOverviewState gains a cloudSyncEnabled field that defaults to false, which matches the preference default. Reading the flag as a flow, rather than calling something once when the dialog opens, means the switch reflects what is stored and follows any change made elsewhere. One catch with combine is that it emits only after both flows have emitted. Since the preference flow has a default, I expect that to be fine. I add two actions. OpenUploads navigates to UploadsNavigationRoute, which needs a new import. SetCloudSync(enabled) is a data class because it carries the new value, and it calls setSyncEnabled directly.

In the AccountOverviewButton dialog I add a row with a label and a Switch bound to state.cloudSyncEnabled, plus an uploads button that closes the dialog before navigating, the same way settings does. This needs the enable_cloud_sync and uploads strings to exist; I still need to check that. Turning sync on only stores the preference. The upload worker reads the flag at run time to decide whether to queue local media. Tests should cover three things: the state reflects both the avatar and the sync flag; SetCloudSync writes the flag through to the use case; OpenUploads navigates to the uploads route.